The FAQ screen's privacy statement, in English and French, is hardcoded inline inside the composable. The wording should live alongside the other FAQ content, so it can be edited and kept in sync with the rest of the text without touching the UI code.

Right now FaqScreen picks FAQ_EN or FAQ and FAQ_CATEGORIES_EN or FAQ_CATEGORIES based on AppLocale.isEnglish. The privacy note breaks that pattern: both language versions sit as long literals in the middle of the composable. That makes the screen code noisy. It also means anyone revising the privacy wording has to dig into UI logic instead of the content definitions.

I'll move the two texts into top-level constants named like their siblings, PRIVACY_NOTE_EN and PRIVACY_NOTE. FaqScreen then chooses between them with the same if (en) check as the other content. I'm choosing constants next to the FAQ data rather than Android string resources because the rest of the FAQ already uses that approach. Switching only this text to resources would mix two ways of localizing.

The constants need to be defined, probably wherever FAQ and FAQ_CATEGORIES live. I should copy the wording verbatim so the displayed text doesn't change. A check should confirm that the English and French notes render exactly as before.